MusicListActivity ignores the arguments passed under "arouter_object_key", so a route that hands it a JSON map of extras has no effect. The screen can also crash when the music list it gets is null, or when a queued message arrives after the activity is gone. These should be fixed.

In fetchArgsFromIntent, when the intent has "arouter_object_key", the code parses routeArgsJson into a Map<String, String>. Nothing in this method assigns routeArgsJson from the intent first. It is probably expected to come from ARouter.inject, but that evidently does not fill it. The parse therefore runs on an empty or null string and routeArgs ends up unusable. The direct fix is to read the string extra into routeArgsJson right before parsing. The existing null check on routeArgs already covers malformed JSON.

Two more crash paths are nearby. extractMusicNames loops over its list without checking it, so a response with no data list throws a NullPointerException; returning the empty list instead is harmless to callers. The static handler calls activityRef.get().dispatchMessage, and a WeakReference can be cleared after the activity is destroyed. I'll null-check it and drop the message. Tests should cover three things: route extras reach the activity, a null list yields no names, and a message delivered after teardown does not crash.